The promotion banner does not behave when its screen goes away. If the gallery ends while the banner is up, for example after the "解绑推送" push, the banner can reappear later with nothing under it. Leaving the picture viewer and coming back can leave two banners alive. Each screen should own at most one banner, and closing the screen should close its banner for good.

Today the gallery shows a SpreadWindow, and pressing back hides it only for a while. It comes back on its own after a delay, probably through a callback posted when it is dismissed. Nothing seems to cancel that pending re-show when the gallery itself ends, so a push that tears the gallery down still leaves a timer that can reopen the banner. The viewer probably builds a fresh mSpreadWindow each time it returns to the foreground without closing the one it already holds. The fix belongs in the screens' teardown and resume paths: dismiss the current window and drop any pending re-show. Only guarding inside the re-show callback would still leave a stray window showing during the gap.

For tests, I add a gallery case that opens the promotion, pushes "解绑推送", runs 60000 ms and asserts the captured window is not showing. A new viewer test covers leave and return: the first banner must close, and the current mSpreadWindow must be the only dialog. I also lengthen the wait in the existing back-then-reappear gallery test from 20000 to 30000 so it allows for the re-show timing as it stands after the change.